Screen changes in LobbyScreen go through main.setScreen with bare integers, 18 to return to the start menu and 8 to enter a match. Nobody reading the code can tell which screen a number means, and a wrong number is easy to miss. Screen switches should say by name which screen they open.

LobbyScreen switches screens in two places. Leaving the lobby saves the browsed minimap, leaves the room and calls main.setScreen(18). Starting a battle clears initialLobby, sets inGameScreen, runs setupInitialBattle and calls main.setScreen(8). The bare numbers carry meaning only by agreement with whatever Main does with them. I'm replacing them with named constants, GameConstants.StartMenuFree and GameConstants.GameScreen, and importing GameConstants. The values have to stay 18 and 8, or the wrong screen opens.

Fixing only this file would leave the numbers spread everywhere else. Main's vibrate check, its default currentScreen and the setScreen calls in the other screens, GameSession and GameRoom get the same treatment so every screen id is spelled one way. Comments that mention screen 9 or 17 by number should read by name instead. A test should check that each constant equals the id the old literal used, and that leaving and starting from the lobby still reach the start menu and the game screen.